The JavaScript bridge for the Talvira web view still uses the Talvira-specific manager, tracking requests in its own pending map. Requests coming from the page should go through the shared JS bridge responder instead, so request and callback tracking lives in one place and is not duplicated.

Right now sendRequestToPServer takes a TalviraManager from host.getTalvira(), registers the host under requestId in its pendingRequests map, logs the registration through its logger, and only then calls listener.onRequest. I am moving to JsBridgeResponder, which keeps the request-to-host mapping in callbacks and also carries a logger. So the bridge changes its import and the type it reads, and writes to callbacks rather than pendingRequests. I keep the order the same: the entry goes in before the listener is told, because the comment relies on the entry existing while onRequest runs. That is probably because a response can come back synchronously.

Other files have to match. TalviraWebView.getTalvira() must return a JsBridgeResponder. Whatever later looks up or removes entries by requestId must read callbacks too. Both of these still need checking. A test should call sendRequestToPServer and assert that, inside onRequest, callbacks already maps requestId to the host.